Several list-typed fields in the home module UI data use a BannerItemList type, as do other screens. Its import lives under different packages depending on the file (app.collection, app.banner, app.collections, app.list). These fields are really generic immutable lists. We want them typed as the standard Kotlin immutable list, so Compose stability and type consistency hold across modules.

Today V2HomeModuleUiData declares itemList and trackingKey as non-null BannerItemList defaulting to g_2.b. It declares broadcastDealListState, broadcastComponentList and broadcastVideoCards as nullable BannerItemList defaulting to null. The type is imported from app.collection here. Elsewhere the same name comes from app.banner, app.collections or app.list. Code such as toImmutableList results gets cast straight to BannerItemList, which suggests it is just an immutable list under another name. I plan to swap every use for kotlinx.collections.immutable.ImmutableList<Any?>. Keeping the alias would leave the package confusion and the casts in place. An element type is not clear from these fields, so Any? keeps behaviour unchanged and avoids guessing.

Nullability stays exactly as is: itemList and trackingKey remain non-null with g_2.b as default, and the broadcast fields stay nullable with null defaults. I still need to check that g_2.b is an ImmutableList<Any?> value so the defaults compile. I also need to check that callers relying on size() or get() still resolve. The same switch goes into the hooking data classes, ItemScaleModel, RepeatDeliveryTagsData, RowMeasureLambda and the Java helpers doing casts. A test should build a default V2HomeModuleUiData and confirm both non-null defaults and the null broadcast defaults. It should also confirm that equality of two instances with equal lists still holds.